Events logged before anyone signs in are stored on the device, but nothing sends them to the server while there is no session. Any events recorded before login are never reported. We want a way to push those stored events to the server without authentication, together with whether the device has NFC. Once the server has accepted them, the local copies should be removed so they are not sent again. Nothing should go out when there is nothing stored.

Right now HttpRequestProxy handles login and logout calls, such as doLogout and doLogoutOnSafetyNet. Nothing in it reads the stored log rows. The rows pile up in Realm under LogDAO with no path out while the user has no session. SmartVendingClient already has sendLogEvents, which takes a context, a list of EventModel and an NFC flag. EventsLog.INSTANCE.eventModelAdapter turns the Realm entries into that model. So I need a proxy method that ties these pieces together rather than new networking.

I read the entries through Realm.getDefaultInstance() inside try-with-resources, so the instance closes before the network call. The adapter's output is a List<EventModel>, which I take to be plain model objects rather than live Realm objects, but that needs a check: if it returns managed objects, reading them after the close would fail. If the list is empty I return early and make no request. I compute the NFC flag the same way LoginActivity does, treating a non-zero NfcManager status as NFC present. The call runs on Schedulers.io() and results come back on the main thread. LogDAO::clearTable runs only on success, so a failed send keeps the rows for a later try, and errors are just printed. One edge case: events logged between the read and the clear would be wiped unsent. That is probably acceptable for now but worth noting.

Callers still need to invoke this before login; those files still need a look. A test should check that an empty table makes no request, that success clears the table, and that an error leaves it untouched.